The app routes every HTTP call through one shared AsyncHttpClient. When several requests are in flight together, they can read each other's connection details from the shared HTTP context and mix up per-request state. Each request should keep its own state isolated, while all requests still use the same persistent cookie store so login sessions keep working.

The helper keeps one static AsyncHttpClient and a PersistentCookieStore, and the comment says it is shared app-wide with timeouts of 30000 ms. The library passes one HttpContext to every request. Apache HttpClient writes per-execution attributes into that context, such as the connection and target host. So two concurrent requests can overwrite and read each other's values. The cookie store probably also lives on that shared context, which is why I can't just stop sharing it.

My fix is an anonymous AsyncHttpClient subclass that overrides newAsyncHttpRequest. It wraps the incoming context in a new BasicHttpContext whose parent is the shared one. Writes then land in the per-request child, and lookups such as the cookie store still fall through to the parent. That is better than creating a fresh AsyncHttpClient per call, which would lose the shared pool and settings. It is also better than clearing attributes by hand, which would still race. Callers and other code need no changes. A test should run two requests concurrently and check that each sees its own response and connection, and that cookies set by one are sent by the next.